The map screen tests leak activities between tests. Each test builds a VMSActivity through Robolectric and sets it up, but nothing ever destroys it. A map left alive from one test keeps following map moves and issuing tile requests when the next test runs. That can make assertions about tile counts, pending-tile queues and server requests depend on test order, so they pass or fail for reasons unrelated to the code under test. Every map a test opens should be torn down when that test finishes, so each test starts with no earlier maps listening.

Right now every test in MapScreenTest calls Robolectric.buildActivity(VMSActivity.class, …).setup() directly. That happens in the GPS test, in the vessels test, in secondMapOverTheFirstTakesANewStyle and in the open helper. Some call sites keep only the activity and throw away the ActivityController. The @After method only stops the server. None of these activities is ever driven through destroy, so their listeners stay registered. The test comments make clear that a second map follows the same moves as the first and asks for tiles under the same keys. So a leftover map from an earlier test probably reacts to goTo calls in later tests, adds to PendingTileQueue.instance, and sends requests to the fresh server. Waits like waitFor on tileCount() == 0 or an empty queue then depend on maps the current test never opened.

The fix is to keep track of every controller that gets built and destroy them all in stop(). I'm adding a static build(Intent) helper that calls setup(), records the controller in a static list, and returns it. All four call sites will go through it. The vessels test and the second-map test used the no-intent buildActivity overload, and they will now pass new Intent(). That is probably equivalent, since an empty intent carries no extras. I considered having each test destroy its own activity in a finally block. I prefer the central list because open() is a shared helper whose controller was previously discarded, and a per-test cleanup would be easy to forget in new tests.

In stop(), the destroys run before server.stop(), so the maps are gone before the server disappears under them. The list is then cleared so the next test starts empty. The list is static, but JUnit runs these tests one after another within the class, so that is fine. If a test fails partway, @After still runs and still cleans up whatever was opened. In secondMapOverTheFirstTakesANewStyle, both maps are opened through the helper, so both get destroyed. Calling destroy on a controller that is only at setup (resumed) runs onDestroy alone; it does not move it through pause and stop. I still need to check that VMSActivity's onDestroy actually unregisters from map moves and the tile queue; otherwise destroying it won't stop the interference.

To verify, I'll run the whole class in different orders, and each test on its own. The tile-count and queue waits should finish the same way every time, and later tests should see no server requests from earlier maps.